In the category-merge wizard, a couple of local variable names say nothing about what they hold. One is an iterator over the Windows categories of a level, and another is the map of category pairs to merge. They should be renamed to describe their contents so the merge code reads more easily. Behaviour must not change.

In SelectCategoriesToMerge, the inner loop walks the category wrappers of one level through an iterator called iterator2. Each element it yields is named winCat, so the iterator really walks the Windows categories. The name iterator2 only says it is the second iterator, which makes the nested, cancel-guarded loops harder to follow. I'll rename it winCatIterator so it matches the winCat it produces. The loop conditions stay as they are: hasNext() combined with !cancel, and next().

The same cleanup applies in MergeCategoriesPanel. There the map read from data under MergeCategories.ID_TO_MERGE is called find, although it holds the win-to-mac pairs to merge. Renaming it toMerge means also updating its uses in setMaximum and in the entrySet loop. A plain rename is better than restructuring the loops, because this is about readability only. There is no new behaviour to pin down. The code should compile, and an existing merge run should give the same pairings and the same progress maximum.